The Facebook native ad code is very hard to read. It works with members named only by single letters: `creative.c_2`, `creative.b()`, `creative.b_2.a`, `error.h` and `error.g`, and listener callbacks that are all called `a(...)`. From a call site you cannot tell whether a value is a title, a body, a placement id or an image width. You also cannot tell which callback handles loading, clicking or errors.

I want the ad objects, their image and error types, and the ad listener to use descriptive names. Every caller should then read plainly. Ad behaviour must not change at all.

Right now `createFacebookAdItem` builds a "post" `FeedItem` and wraps it in a "native-ad" item. Both ids are built from `creative.c_2`. When `creative.b()` is true, the title, excerpt, author display name and call-to-action come from `creative.b_2.a`, `b_2.b_2`, `b_2.d` and `b_2.c`. The image comes from `b_2.e`, and its fields `a`, `b` and `c` feed the URL, width and height. The loading path sets `facebookNativeAd.a` to a listener and calls `facebookNativeAd.a()`. That listener has three callbacks: `a(Ad, AdError)`, `a()` and `a(Ad)`. From the bodies, they are the error, loaded and clicked handlers. The error text reads `error.h` and `error.g`, which the format string shows are a message and a numeric code.

None of this is wrong in behaviour, but the names carry no meaning. The field `a` on the native ad and the method `a()` are a listener slot and a load call, yet they look identical. Three overloads named `a` make it easy to put logic in the wrong handler. The debug listener in SectionFragment already overrides `onError` but still uses `a()` for loaded and `a(Ad)` for clicked. So the listener vocabulary is even inconsistent today.

I'll rename at the source, on the ad, image, error and listener types, rather than add wrapper accessors or comment every use. Wrappers would leave two names for each value. Comments drift. One consistent set of names is what every caller should see. The names will be:
- `placementId`, `isAdLoaded()` and `adContent` on the ad
- `title`, `body`, `socialContext`, `callToAction` and `coverImage` on the content
- `url`, `width` and `height` on the image
- `errorMessage` and `errorCode` on the error
- `adListener` and `loadAd()` for loading
- `onError`, `onAdLoaded` and `onAdClicked` for the callbacks

Each mapping follows from how the value is already used, so the meaning doesn't shift.

The edits here are purely renames, and I must keep the logic byte-for-byte the same. Every content field stays behind the `isAdLoaded()` check and yields null when the ad isn't loaded. The call-to-action is still gated on `UseCallToActionOnFacebookNativeAds`. The else branch still dereferences the image directly, as it does now; I'm not touching that. In the click handler the parameter shadows the `ad` field, so the code must keep using `this.ad` for `click_value` and `click_tracking_urls`. Renaming the method must not tempt anyone to drop that qualifier.

Other places have to follow. The SDK-side classes themselves need the new member names. The listener interface also needs renamed abstract methods, or the `@Override` annotations won't compile. The SectionFragment debug menu action and its `SectionFragment$42` listener must switch to `adListener`, `loadAd()`, `onAdLoaded`, `onAdClicked`, `errorMessage` and `errorCode`. Probably other users of these types exist elsewhere in the project, and they still need a look. A compile of the whole project will flag any I miss, since old names will no longer resolve.

A test should pin down that behaviour is unchanged:
- Item ids are "synthetic-facebook-ad-post" plus the placement id, and "ad-" plus the placement id.
- Title, excerpt, author, image URL, width and height map from the right content fields.
- Call-to-action appears only when the config flag is on.
- The error callback emits an IOException reading "Facebook error %s (%s)" with message and code, or the null-error text.
- The loaded callback emits the ad and completes.